JsonWrapper carries clutter that makes it harder to read and maintain. The constructor does a class lookup whose result is thrown away. The array methods spell out the fully qualified type name every time. The put-array method casts a value that probably needs no cast. The class should do exactly what it did before, reading more cleanly and keeping its thread-safe access to the wrapped object.

Right now the JsonWrapper constructor calls Class.forName("java.util.Objects") inside a try/catch that swallows ClassNotFoundException, and then stores the JSONObject. The lookup has no effect on what the constructor stores, so the whole block can go and the constructor becomes a plain assignment. The array methods getArray, optArray and putArray all write data.JsonArrayWrapper in full. A single import of data.JsonArrayWrapper lets me use the short name. JsonWrapper sits in app.adview, so I need that import and not a same-package reference. In putArray, value.array is cast to JSONArray. I believe that field is already declared as JSONArray, so the cast can go, but I still need to confirm the field type in JsonArrayWrapper before removing it.

Behaviour must not change. Every method still synchronizes on json. optArray still returns null when optJSONArray gives nothing. getArray still throws JSONException for a missing key. A test should pin down those three cases and check that putArray round-trips through getArray. This is part of a wider cleanup that also gives vague parameter names, such as the handlers' message arguments, clearer names, so callers need no change.